This file's imports no longer match where things live. AnalyticsEvent is imported from the wrong package, one import points at an unclear Compose symbol, and CollectionsKt comes from the wrong place. The file should build against the real analytics event types, including the new notification permission prompt event.

The file imports `Analytics` from `analytics.events` but pulls `AnalyticsEvent` from plain `analytics`. The sealed `AnalyticsEvent` class, which is gaining a `NOTIFICATION_PERMISSION_PROMPT` object, probably sits beside `Analytics` in `analytics.events`, so I point the import there. I won't add a typealias or a re-export in the old package, because that would leave two names for the same type. The `androidx.compose.foundation.lazy.layout.y1` import has an unclear name and appears unused, so I drop it. I also switch `CollectionsKt` to the project's `stdlib.CollectionsKt`, which is probably what the calls here actually resolve to.

I still need to confirm that every `AnalyticsEvent` reference in this file compiles against the `analytics.events` class. I also need to check whether other files use the stale `analytics.AnalyticsEvent` path. A compile of this module, plus a test that the new event reports its `eventName` as "notification_permission_prompt", would pin this down.